On the user profile screen, tapping to start a PelraVan meeting, or choosing "report user" from the menu, before the user has finished loading crashes the app. Both actions should do nothing until the profile is loaded. Also, when the connection comes back, exhibitor contact profiles get reloaded as normal users. They should reload through the exhibitor contact path so the right data is shown.

`_user` is a lateinit that only `updateUserState` assigns. `navigateToPelraVan` reads it, and the comment even says it throws if reached before loading. The `report_user` menu branch also reads `_user.id` directly. Either one can run while loading is still in progress and crash. The smallest fix is to check `::_user.isInitialized`. `navigateToPelraVan` returns early, and the report branch skips sending the email but still returns true so the menu item counts as handled. I'm choosing this over making `_user` nullable because that would change every other place that reads it, and I only need these two entry points to be guarded. The doc comment needs updating to say these calls now do nothing instead of throwing.

Separately, `updateConnectionState` always calls `loadUser(args.extraUserIdKey)`. It ignores `args.isExhibitorContactUser`, so an exhibitor contact profile is probably reloaded through the wrong endpoint whenever the connection comes back. I'll branch on that flag and call `loadExhibitorContactUser` for contacts. It still needs checking that the initial load follows the same split. Tests should cover two things: the menu action and navigation before load do not crash and do not navigate or send anything; a reconnect triggers the correct view-model load for each value of the flag.